The HomeLambda piece file says its cases wait because SearchResult, HomeActivity and Feed are not in the build yet. That no longer tells a maintainer what really blocks each case. Name, for each kind, exactly what it lacks, so it is clear when it can go back.

Today the header of this piece gives one reason for all three parts (kind 1, kind 2 and the default): their targets, SearchResult, HomeActivity and Feed, are not in the build yet. The sibling pieces are getting the same rewrite, and the ActionDispatchLambda piece now says SearchResult is in. So "not in the build" is no longer the real blocker here. I keep the wording about putting cases back and the note on `return Unit.INSTANCE;` as they are. I change the reason to "wait for what the build does not hold" and add, in the header, what each kind lacks when compiled into HomeLambda against src/main/java and the class path.

I use the same convention as the other pieces. A.b names a member that the build's A does not hold, or holds privately where the note says so. Whole types that no file holds are marked as such. Kind 1 needs n_2, whose name is unclear, along with SearchViewModel.posts (private), DisplayPost.postId and SearchResult.getSelectedPostState(). Kind 2 needs app.playback.ListState, text.StringUtils, MediaViewModel.fetchStatus and Pair.a. The default needs app.feed.BaseFeedViewModel, a public StateFlowImpl and Feed.getPlaybackViewModel(). I keep this beside the code, not in a separate list, so it goes away when the file is deleted. Nothing compiled changes. The check is to compile each case back into HomeLambda and confirm it reports exactly these gaps.